The image loader is moving to a single request object, but the strain search result row still calls it the old way: it passes the URL and default image as separate arguments. The row needs to load strain images through the new request form, and it must keep showing the default strain drawable when no image is available.

Right now `SearchStrainResultVH` calls `RemoteImageLoader.load(strainImage, viewModel.imageUrl, defaultImage = R.drawable.ic_global_search_strain_default)`. The loader now takes a `RemoteImageLoaderRequest`, and the dispensary row already builds one with `url`, `fallbackDrawable` and `params`. So the strain row should wrap the URL and fallback in that request the same way. I keep the default strain drawable as `fallbackDrawable` so the row still looks the same when the image is missing. I don't add CDN params here, because the old call passed none.

I pass `viewModel.imageUrl` positionally. The dispensary row does `.orEmpty()` on its logo URL to satisfy a non-null `url`. If `imageUrl` on the strain view model is nullable, this needs the same treatment, so I should check its type. A test should confirm that a strain with no image shows the default strain drawable, and that a valid URL still loads.